The tone screen code is full of bare Android numbers: result codes 0 and -1, visibility 8 and 0, text-size unit 0, and background colours written as huge decimal longs. A reader has to know or look up what each means, and comments had to be added just to explain them. The code should say what it means. The platform's named values should be used instead, and colours should be readable hex. The parameter of the finish-with-result method should say it is an action. The screen should behave exactly as it does today. This matches the same cleanup in the audio and touch code.

In onCreate the activity calls setResult(0, null) up front, with a comment explaining that 0 is the default and means cancel. In compact mode it hides textViewMM and textViewPM and the tone template strip with setVisibility(8). It shrinks textViewHZ with setTextSize(0, ...). The otherwise branch shows the strip with setVisibility(0). The wind background is set from the long values 4293848814L or 4280427042L, depending on the theme. finishWithResult(int i) reports 0 on cancel and -1 with an "action" extra on success. All of this works, but every one of those numbers is an Android constant in disguise.

The fix is to name them. The result codes become RESULT_CANCELED and RESULT_OK from Activity. The visibilities become View.GONE and View.VISIBLE, and the text unit becomes TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import, while View is already imported. The colours I write as hex longs, 0xFFEEEEEEL and 0xFF222222L, which are the same bit patterns as the decimals. I keep them as longs cast to int, because that is how the variable j is already used. Rewriting them as int literals or Color calls would be a wider edit than I want. The existing comment about ARGB theme values can stay, and the hex now makes the alpha and grey visible. The cancel comment loses its "Result 0 is the default" part, since the constant now says that.

I rename finishWithResult's parameter from i to action. It is the value stored under the "action" extra, and the check for a negative value reads better with the name. The behaviour stays the same: a negative action releases the generator track and cancels, and anything else sets resultSet and returns OK.

There are edge cases to check. COMPLEX_UNIT_PX is 0, so the shrink to three quarters still works on the pixel size that getTextSize returns. If I passed something like COMPLEX_UNIT_SP, the text would come out much larger, so the unit matters. RESULT_OK is -1 and RESULT_CANCELED is 0, so callers checking the result see nothing new. The hex colours stay long literals with the L suffix. Once the cast to int is applied they give the same ARGB ints.

The same cleanup is happening elsewhere. It covers Context.MODE_PRIVATE for shared preferences, the AudioAttributes, AudioFormat, AudioManager and AudioTrack constants in the sound and tone engines, and MotionEvent action names in the repeat touch listener. So this file is one part of a consistent pass. A test should confirm that pressing back from the tone screen gives RESULT_CANCELED, and that a chosen action gives RESULT_OK with the "action" extra. It should also check that compact mode hides the three views and cuts the Hz text to three quarters of its pixel size, and that each theme's background colour matches the earlier value.